In the sleep times bar view, the two paint fields are named backwards. The paint used for the average bar is called currentPaint and holds the accent color, while the paint for the current bar is called avgPaint and gets switched between green and red in setSleepTimes. The drawing comment repeats the mismatch. The chart looks right, but anyone changing bar colors will likely edit the wrong paint. Each paint's name should match the bar it draws, and the comment should agree. Nothing visible should change: the average bar stays accent-colored and the current bar stays green or red.

Today the constructor gives currentPaint the accent color and leaves avgPaint with only a fill style. onDraw paints the left bar, sized by avgHeightPercent and averageBarWidth, with currentPaint. It paints the right bar, sized by currentHeightPercent and currentBarWidth, with avgPaint. setSleepTimes sets avgPaint to greenColor when totalDuration equals maxValue and to redColor otherwise. So the name of each paint is the opposite of its bar. The inline comment in onDraw even states this pairing.

Swapping only the two drawRect arguments would be wrong on its own. The left bar would turn green or red and the right bar would turn accent-colored. I would then also have to move the color assignments, which amounts to renaming anyway. So I keep behaviour fixed and move the roles. avgPaint takes the accent color in the constructor and is passed to the left bar's drawRect. currentPaint stays color-less at construction, gets green or red in setSleepTimes, and is passed to the right bar. I also reorder the field declarations and the initialisation so avgPaint comes first, and I rewrite the comment to describe the new pairing. Any other reference to these two fields in the class, or anything that reaches them, probably needs a quick check. The branch in setSleepTimes that writes avgBarPercent in one case and currentBarPercent in the other is a separate question, and I'm not touching it here.

This is a pure rename, so a test should pin down the visible result. The left bar is drawn in the accent color. The right bar is green when totalDuration equals maxValue and red otherwise. The bar geometry is unchanged. A drawing test with a mocked Canvas that captures each Paint's color for the two drawRect calls would catch a half-finished swap.